Several menu-entry and action classes have numbered placeholder names: ItemButton2, ItemButton3 and AssignTargetAction2. They say nothing about what each one does, so readers of ChatManager and Shop cannot tell the store row from the shop row, or what the medicine action does. Each class should get a name that describes its role, with no change in behaviour.

In ChatManager, showStore builds one row per inventory entry with ItemButton3. That row keeps the inventory index and its ItemDef, and it passes a shifted row number, seeds.size() + i, to super. The animal action menu uses AssignTargetAction2 for the give-medicine entry when the illness is neither 1 nor 2. Shop builds its ITEMS rows with ItemButton2, which only responds when its kind matches the detail kind. None of these names explains itself. The medicine case goes to a vitamin-giving path, so I'm calling it GiveVitaminAction. The two buttons become StoreItemButton and ShopItemButton, after the screens that build them.

This is a pure rename. Every constructor signature and the field layout stay the same, so the only edits are the class declarations, their constructors and the call sites in ChatManager and Shop. I still need to search the whole project for any other reference to the old names. A build that compiles cleanly, plus a quick check that the store, shop and medicine menus behave as before, is the test that matters.